In PreviewFragment, the callback for the storage permission request names its result map `perm`. The name reads like a single permission, but the value holds every requested permission with its grant state. It should be renamed so the callback is easier to follow. Behaviour must stay exactly the same.

The storagePermissionLauncher is registered with RequestMultiplePermissions. Its callback receives a map from each permission to a boolean that says whether it was granted. The code logs every entry and then, if all values are true, detaches and reattaches the fragment through parentFragmentManager so the view rebuilds with access. The lambda parameter is called `perm`, which suggests one permission rather than a collection of outcomes. Renaming it to `results` makes `results.entries` and `results.values.all { it }` read naturally. Other files are getting the same treatment at this time, with names like verticalOffset, seasons and bundle.

This is a pure rename inside the lambda, so the log text, the all-granted condition and the detach/attach transaction stay as they are. Nothing outside the lambda refers to the parameter. No new test is needed. An existing check that a denied permission skips the reattach and that full grants trigger it would still apply unchanged.